Several helpers in AccountUtils pass bare magic values to Android APIs. The shared-preferences accessors use the literal mode 0, hasSimCard asks for the string "phone" as its system service, and it compares the SIM state against 0 and 1. The code is hard to read and easy to get wrong later. It should use the framework's named constants so each call shows its intent, with behaviour exactly as it is today.

Today getPrefInt, putPrefInt and putPrefString all open the "ct_account_api_sdk" preferences file with mode 0. That value is the integer behind Context.MODE_PRIVATE. hasSimCard looks up the service with the raw string "phone", which is what Context.TELEPHONY_SERVICE holds. It then treats a simState of 0 or 1 as "no SIM". Those numbers correspond to TelephonyManager.SIM_STATE_UNKNOWN and SIM_STATE_ABSENT. Nothing is broken at runtime. The trouble is that a reader has to know the framework's integer table to see that "unknown" and "absent" count as no card, and that the preferences are private.

I swap each literal for the constant it equals. The values are identical, so behaviour does not change. The getInt, putInt and putString calls still read the same key and default, the commit path is the same, the exception handling is the same, and the condition still checks only those two states. I keep these edits to the literals. Making hasSimCard also treat states like PIN_REQUIRED differently, or checking the telephony service for null, would change behaviour, which is out of scope. Other preference helpers in the class probably use the same literal and are worth a look so the file reads consistently.

Both Context and TelephonyManager are already referenced in the file, so I expect no import changes. A test should confirm that hasSimCard returns false for SIM_STATE_UNKNOWN and SIM_STATE_ABSENT and true for SIM_STATE_READY. It should also check that an int written with putPrefInt reads back unchanged through getPrefInt.